The navigation options that pop the angle editor off the back stack when the timestamp job opens saved angles are buried in a shared, index-selected export lambda as cases 26 and 27. They should live in their own small, clearly named holder so this navigation is readable and the shared lambda shrinks, with behaviour unchanged.

Right now ShowTimestampJob, once it has set $timestampNavShown to true, navigates to savedAnglesV2Route for the root id and passes new ExportLambda(26) as the options. Case 26 calls popUpTo on the editor route "angles/editor?videoUri={videoUri}&athleteId={athleteId}&analysisId={analysisId}" with ExportLambda(27). Case 27 sets the H_2 flag, which is probably inclusive. Picking behaviour by magic index in a grab-bag class is fragile. The nested index must match the parameter type, or the cast fails. ExportLambda's own comments already warn about this.

I'll move both cases into a dedicated two-case lambda in the same package. Index 0 does the popUpTo and nests index 1, which sets the flag. The call site switches to index 0. ExportLambda then loses cases 26 and 27, so its doc and default-branch comments must say 0 to 25, and the note in the case that nests index 25 about nested indices drops the 26/27 pairing. Indices 26 and 27 will now fall to the List default. Any other callers of ExportLambda(26) or ExportLambda(27) still need a check. A test should confirm that navigation pops up to the editor route inclusively.